Several Robolectric test classes each carry their own copy of two helpers. One sets the device's active network transports (Wi-Fi, or none) through the shadowed connectivity service. The other finds the topmost visible fragment in HomeActivity. The copies drift, clutter every test and invite mistakes. Tests should share one definition of each so that new screen tests can reuse them.

Today BookmarkToggleTest, AccountMenuTest and SettingsStoreModesTest each define a private `top()` that takes the last visible fragment from `home.supportFragmentManager`. They also each build a ShadowNetworkCapabilities with transport types and set it on `connectivity.activeNetwork`. BookmarkToggleTest wraps that in a vararg `network()`; the others inline it. The repositories ask the connectivity service, so every test needs this setup. The shared test utilities file already holds `waitFor` and `rowNames`, so it is the natural home. I'll add `useNetwork(app, vararg transports)`, where calling it with no transports means no usable network, plus a `HomeActivity.topScreen()` extension.

The network helper takes the Application rather than caching a ConnectivityManager, because every test holds `app` but not every one holds a manager. It should look the manager up on each call. An extension reads naturally at call sites as `home.topScreen()`. Then I replace the private copies and drop the imports they no longer need: ConnectivityManager, Fragment and ShadowNetworkCapabilities. SettingsStoreModesTest keeps using its own `connectivity` in places, so its field probably stays and still needs a check. Behaviour must not change, so the existing tests passing unchanged is the check.